CandidateRegion currently stores its two endpoint coordinates as the project's own app.geometry.Point. The vote scanning classes now build on ZXing's reader types, so the region should expose its points in the point type ZXing code uses. That lets them pass straight into barcode-reading code with no conversion.

CandidateRegion holds a region id and a reference to the caller's levels array. It also builds two points on one horizontal line, at x0 and x1 with y converted to float. Those points use app.geometry.Point. Elsewhere in this package AbstractVoter is moving from BaseVoter to ZXing's OneDReader. Code around OneDReader works with com.google.zxing.ResultPoint, so keeping the local Point type would force a conversion wherever a region's points cross into that code. I will switch the import and the field type to ResultPoint and build the two endpoints with the ResultPoint(float, float) constructor. That constructor takes the same x and y order, so the coordinates do not change.

The public points field changes type. Every reader of CandidateRegion.points, and anything that compares them with app.geometry.Point, needs a look. The toString override probably formats the points and should be checked against ResultPoint's own formatting. Storing levels by reference stays as it is. A test should confirm that the two points hold (x0, y) and (x1, y) as floats.